The Room DAO for the `user_info` table calls Room through opaque single-letter methods: `d()`, `b()`, `c()`, `s()`, `g()`, `f()`, `h()`, `i()`, plus `CursorUtil.b` and `StringUtil.b`. These do not match the names in the androidx Room and SQLite API the project uses, so the class is hard to read and review, and it is probably not kept in step with the library.

I want this DAO to call Room's documented method names throughout, with exactly the same behaviour: the same SQL, transactions, conflict rules and cursor mapping. It should also be consistent with the sibling DAOs and the database class.

The class is a hand-maintained Room implementation of `UserInfoDao2`. It holds an insertion adapter with OR REPLACE, deletion and update adapters, and a shared `DELETE FROM user_info` statement. Each write follows one fixed sequence:
- call `database.b()`;
- open a transaction with `c()`;
- run the adapter or statement;
- mark success with `s()`;
- end with `g()` in a finally block.

The three readers acquire a `RoomSQLiteQuery`, query through `DBUtil.query`, and resolve twenty column indices with `CursorUtil.b`. They release the query with `f()` after closing the cursor. Each adapter supplies its SQL by overriding `d()`.

The logic itself is fine, and the comments already describe the right semantics. The problem is only the names. Nothing in the calls says that `b()` asserts the caller is not inside a suspending transaction. Nothing says that `c`, `s` and `g` begin, mark and end a transaction, or that `h` and `i` are the list and single-entity inserts. A reader has to infer all of it from position. The names also probably do not exist on the Room classes the project imports, so the class is likely tied to something other than the real library surface.

I map each call to its Room counterpart:
- `d()` becomes `createQuery()`.
- The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `deleteAllStatement.a()` becomes `acquire()`.
- `_statement.f()` becomes `release()`.
- `CursorUtil.b` becomes `getColumnIndexOrThrow`.
- `StringUtil.b()` becomes `newStringBuilder()`.
- Both `h(list)` and `i(contactUser)` become the overloaded `insert`.

`handle(...)` and `deleteAllStatement.release(_stmt)` already use their real names and stay as they are.

I considered keeping the letter names behind a thin adapter layer that forwards to the library. That would keep this file untouched but leave two vocabularies in the project, and the next reader would still be confused. Renaming at the call sites is mechanical, keeps the bodies the same apart from method names, and makes the file read like any other Room DAO. I leave the SQL strings, bind order, placeholder counts and ordering inside try/finally exactly as they are. In `deleteAll`, `endTransaction` still comes before the shared statement is released, and `setTransactionSuccessful` is still skipped when the write throws.

The same renaming has to land together in the sibling implementations: the follow-user DAO, the opus DAO and the database class's invalidation tracker and open-helper delegate. Otherwise the module mixes both styles, and any overridden method that no longer matches its base class fails to compile. In the follow-user DAO, a comment still refers to `c()` and `g()` and probably needs a look so it matches the new calls.

There are a few things to watch:
- The `insert` overloads must resolve correctly. The `List<ContactUser>` argument has to pick the iterable overload and the single entity the other one.
- `getColumnIndexOrThrow` makes the throw-on-missing-column behaviour explicit, which is presumably what the letter method already did.

A test against an in-memory database should pin down these cases:
- Inserting an existing id replaces the whole row, including nulls.
- `update` on an unknown id changes nothing.
- `delete` removes only the matching id.
- `deleteAll` empties the table.
- `findByIds` with several ids returns exactly those rows.
- A failing write inside a transaction leaves the table unchanged.